The merge and decode helpers behind our generated protobuf message types are file-private. Because of this, code elsewhere in the same module cannot reach them, and some message types keep these helpers in a different file from the class that uses them. Other files that define these helpers already use module-wide visibility, so this file is also inconsistent with them. Every such helper should be callable from anywhere inside the module but stay out of the public API. This lets the module build, follows one convention throughout, and lets tests call the helpers directly.

This file holds top-level extension functions for several messages: SubscribeCampusReq, TextNode, TextParagraph, TextWithPriority, ThreePointAttention, ThreePointAutoPlay, ThreePointComment and ThreePointDefault. Each message except SubscribeCampusReq has a `protoMergeImpl(plus: Message?)`, and every one of them has a `Companion.decodeWithImpl(u: MessageDecoder)`. All of them are `private`, and in Kotlin a private top-level function is visible only inside its own file. The public `orDefault()` extensions next to them, tagged with `@JsName`, are public and are not part of this problem.

The helpers exist to be called from the message classes. In the other message files, the companion's `decodeWith` calls `decodeWithImpl(u)`. Some of those files now define their helpers as `internal` top-level functions below the data class. If a data class in one file depends on helpers declared in another file, the `private` modifier here breaks that call. It also breaks any shared code or test in the module that needs to reach the helpers. Probably the classes for these eight messages live outside this file. I still need to confirm that in the project before I rely on it.

The fix is to change `private` to `internal` on every helper in this file and leave the function bodies untouched. I could make them public, but that would put implementation details into the library's API next to `orDefault()`. I could also move each helper into its class's own file. That touches far more code and goes against the layout the project uses, where the helpers are grouped apart from the classes. Module visibility solves the problem and keeps the exported surface the same as before.

Some edge cases need a check. After the change, many `internal` functions in the module share the names `protoMergeImpl` and `decodeWithImpl`. They differ only by receiver type, so on the JVM they resolve as ordinary overloads. For the JS target, the public `orDefault` functions need `@JsName` to avoid clashes. Internal declarations are probably not exported and so need no such names, but I should confirm the JS build still compiles. I also need to check that no other file in the module already declares an `internal` helper with the same receiver. With the old `private` helpers, a duplicate like that could exist without conflict. Once both are `internal`, it becomes an ambiguity error.

Nothing else in this file has to change. The other message files with helpers are being moved to `internal` in the same way, and some gain new `internal` helper pairs. I want every helper in the module to follow that one convention, so I should search for any remaining `private fun ...protoMergeImpl` or `private fun ...decodeWithImpl` and change those too.

The first test is simply that the module compiles on every target. Behaviour should not change, so tests that call the helpers directly can pin down the merge rules the comments describe. Merging a TextParagraph that has 2 nodes with one that has 3 should give 5 nodes, with this side's nodes first. A TextWithPriority merge should combine only the unknown fields and take `text` and `priority` from `plus`. ThreePointComment should merge nested messages when both sides have them, and should keep this side's one when only `this` had one. For TextNode's oneof, matching cases should merge, a different case in `plus` should replace this one, and a `plus` with no case set should keep this one. A null `plus`, or one of another type, should return the receiver unchanged. For decoding, absent enum fields should come back as the value numbered 0.